The hash and string helpers that our model classes call live under an opaque name, and the calls read as a0_2.k and a0_2.p. Nobody can tell what they do without opening the helper. Give them names that describe their behaviour, so that hashCode and toString in these models can be read and reviewed directly.

UpdateInfoResponse.hashCode starts by passing androidName, version.hashCode() * 31 and 31 to io.sentry.a0_2.k. It then adds the folded long bloccoAppNonAggiornate and multiplies by 31. From the call sites, k looks like it combines one field's hash into a running total with multiplier 31. The comment in UpdateInfo says a null contributes 0, but I should check that against the helper itself. Many models use the same call, including SettingsResponse, PositionResponse, BadgeResponse, GatePosition, AttendanceRequest, User and Attendance. User also calls a0_2.p in toString to append a value and a closing string and then build the result.

I'll rename the class to StaticHelpers, k to combineHash and p to appendAndBuild. Then I'll update every fully qualified reference and every import. Wrapping the calls in per-model methods would spread the cryptic name further, so a plain rename is the better fix. Argument order and semantics stay exactly the same, so hash values must not change. A test should compare hashCode and toString output from before and after on fixed instances, including null optional fields.